The route list screen misbehaves in three ways. When some product-page requests cannot be sent because there is no network, the count of expected replies still includes those pages, so the count of replies that come back never catches up and the bulk load never looks finished. The market price strike-through wipes out the other paint flags on that text instead of adding to them. The content observer the screen uses stays registered after the activity is destroyed, which keeps it alive. All three should behave correctly.

Right now bulkGetProductsFromServer loops over step pages, calls getProductsFromServerWithCallbackData for each, then bumps mCurrentPageNumber and bulkRequestCount by step. But getProductsFromServerWithCallbackData only calls startWebServiceRequest when CheckNetWorkUtil.checkNetWork says there is a network, and the comment there already admits that without one no callback arrives, so bulkRequestBackCount never reaches bulkRequestCount for that page. Whatever waits on those two counters matching stalls. The count is wrong because it records intent, not requests actually sent.

The fix I want is to count at the point of sending: increment bulkRequestCount inside the network branch, right before startWebServiceRequest, and drop the blanket += step in the bulk method. I considered keeping the bulk increment and counting failures instead, but that needs a second counter and still guesses at which requests went out; counting where the request is made keeps the two counters in step by construction. mCurrentPageNumber still advances by step, so a page skipped for lack of network is not retried by the next bulk call; I'm not changing that here, but it is worth a look. I should also check whether anything else calls getProductsFromServerWithCallbackData outside the bulk path, since it will now bump bulkRequestCount too, and whether that caller expects it. The doc comment on bulkGetProductsFromServer and the one in the request method both need rewording so they describe the per-request counting.

For the price text, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which clears things like anti-aliasing that the TextView may have set. Or-ing the strike-through flag into getFlags() keeps the rest. Since the adapter view is probably recycled, or-ing the same flag repeatedly is harmless.

The activity uses mContentObserver, which is probably registered with getContentResolver() earlier in the lifecycle, but nothing unregisters it, so the resolver keeps a reference to the observer and through it the activity. I'll add onDestroy that unregisters it before calling super. If registration can be skipped on some path, unregistering an observer that was never registered should be checked for safety. Tests should pin down that with the network off the request count does not grow for unsent pages and that with it on it grows by exactly the number of requests sent, that the market price paint keeps its prior flags plus strike-through, and that the observer receives no changes after the activity is destroyed.